The handler SdkBridge creates for each plug-in session is still called RaceMessageHandler, and it keeps the session id in a field named mode. Both names mislead anyone wiring up SdkCallback or PluginLoader. The class and its field should be named after what they actually hold: a plug-in session and its session id.

SdkBridge builds one handler per session from the context and sessionId, stores it in its static session field, passes it to PluginLoader.loadWithHandler, and hands it to callback.onReady when no plug-in was loaded. The constructor parameter is raceIndex and is stored in mode, yet every caller passes a session id. The doc comment says messages are dispatched on arg1 and that values outside 1 to 5 call no SdkBridge method. Nothing about races or modes fits, so the names are the whole problem.

I'm doing a pure rename rather than adding an alias or a wrapper. The class is final, so subclassing is out, and keeping two names would prolong the confusion. The class becomes PluginSessionHandler, and the field and parameter both become sessionId. The handleMessage dispatch stays as it is. Every signature that names the type has to follow: SdkBridge.session, the constructor call, PluginLoader.loadWithHandler, SdkCallback.onReady, and the example callback, which should now read handler.sessionId. I still need to search for other users of the field mode. A test should check that onReady receives the handler with the same sessionId that was passed in.